The view-binding classes, CreateLiveBinding among them, look up their child views through y5.a_2.a, a helper with an unclear name and unclear behaviour. Readers cannot tell what it does without looking it up. Each binding should use the standard view-binding lookup for child views by id, so the bind code reads plainly and matches what other view-binding code does.

In CreateLiveBinding's bind method, each view (iv_add, iv_back, swipeSelectView, textView4) is fetched with y5.a_2.a(rootView, id) and cast to its field type. Inside the missingId block, a null result breaks out so the first missing id gets reported. The helper's name says nothing. It is probably just a child-by-id lookup, but I should check it before swapping it, so that null-on-missing behaviour stays the same. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this and returns null when the view is absent, so the break-on-null flow keeps working unchanged.

This file calls the helper by its fully qualified name, so I'll write the replacement fully qualified too and leave the imports alone. The other bindings that import a_2 get the import switched instead. The project needs the viewbinding artifact on its classpath, which is worth confirming. A test should inflate the layout and check that bind fills every field. With one id removed, bind should still throw and name that id.